The build reports warnings in the onCreateView setup of PilaoFragment: casts to LinearLayout.LayoutParams that are never needed. They clutter the warning output and make real problems harder to spot. The wanted outcome is a warning-free onCreateView with the same layout behavior.

In onCreateView I inflate FragmentPilaoBinding. For both the style and af rows I cast the text view's layoutParams to LinearLayout.LayoutParams and set its weight to 0.5f. I then assign layoutParams back to itself so the view picks up the change. That reassignment casts to LinearLayout.LayoutParams again, but the layoutParams setter takes the base ViewGroup.LayoutParams type. The cast adds nothing there, and Kotlin flags it as a useless cast.

The fix is to drop the cast only in the reassignment. I keep the cast on the weight line, because weight exists only on LinearLayout.LayoutParams. I also keep the self-assignment itself, since setting layoutParams is what probably prompts a new layout pass after the weight change. If the parent were not a LinearLayout, the weight cast would still fail as before, so nothing changes there. Other files may need similar cleanup, which still needs a look. A check could confirm both text views still end up with weight 0.5f.